Two behaviours of the member-card screens have no tests, so a regression in either would go unnoticed. First, when a count card (次卡) is published without its own uploaded picture, the saved card should carry the default 次卡 picture that the form already displays, not an empty image. Second, on a 折扣卡's selected-project screen, the discount starts at 10 and the minus button should step it down by one, so 1.2 becomes 0.2 and the discounted price updates. Add tests that pin both down against the fake backend.

The existing tests drive the card management flow end to end. `openCards` opens the list, `tv_add_card` leads to the add form, and `backend.records("cards")` exposes what the form posted. None of them check which picture a newly published count card carries, or how the discount stepper on the selected-project screen behaves. Both are easy to break. The image field may only be filled when the user picks a picture, and the stepper's subtraction can go wrong near zero or with decimal input.

For the image I publish a count card without touching any picture control. I fill `et_card_name`, `et_service_count`, `et_real_price` and `et_origin_price`, pick the project 肩颈舒缓按摩 through `ll_select_project`, go back and tap `tv_btn_publish`. After the 添加成功 toast I read the last record in `cards`. I assert its `cardName` is 肩颈按摩3次卡, so I know I have the right record, and that `cardImage` is the fixed 次卡 picture URL the fake backend serves. Checking the stored record catches a form that only displays the picture but sends nothing.

For the discount I switch the card type through `ll_card_type` with `spin(2)` and confirm with 确定. I select the same project and go through `ll_bottom` to the selected-project screen. There I assert the `et_num` default is "10". I then set it to 1.2 and tap `iv_reduce` once. Starting from 1.2 is deliberate. It is a value above 1 where one step lands on a fractional result, so the test catches floating-point noise like 0.19999 as well as a clamp that would stop at 1. I assert the exact text "0.2" and that the screen shows 折后价 ¥3.96, so the price line follows the field and does not keep the old value.

I am adding no app code, so both tests need to pass against the current implementation. If one fails, that points to a real defect to look at separately. The `spin(2)` index probably maps to 折扣卡 in the type picker, and I need to confirm that.